The real-name verification notice can pop up for a player who hasn't logged in. It happens when a session object exists but holds no session id. The notice should only be offered to a logged-in player whose session hasn't passed the check. It should still appear once until it is dismissed.

Today `prepareAuthentication` returns early if the activity is null, if `sDismissed` is set, if `TwBaseInfo.gSessionObj` is null, or if `getFcm()` equals "1". Otherwise it sets `sDismissed` and goes on to show the dialog. A session object that exists but has no session id therefore counts as an unverified logged-in player. The notice shows before login and also uses up the one-time `sDismissed` flag, so a real logged-in player may never see it. I'm adding one more early-return condition: `TextUtils.isEmpty(getSessionid())`. `isEmpty` covers both null and the empty string. I'll also update the doc comment to say "logged-in player".

The check stays before `sDismissed = true`, so a not-logged-in call doesn't consume the flag. Whether some other path sets up `gSessionObj` before login still needs a look. A test should assert that no dialog appears when the session id is empty. It should also show that the notice still appears after login when fcm is not "1".